The "my circles" fragment in the community section no longer builds. It still imports `UserManager` and the old `ui.supports.recyclerview.DividerItemDecoration`, and its list request goes through `ApiClient.getInstance(...).getMyCircleList(...)` chained with `.a(...)` calls. These do not match the current networking and user-info APIs that the other circle screens now use. The fragment should build again and load the user's circle list page by page as before, with refresh and load-more intact. The response should still be dropped once the fragment is destroyed.

Right now `CircleMyCircleFragment` builds its request as `ApiClient.getInstance(context).getMyCircleList(uid, "", mPage, mFlag, mLookUid)`. It takes the uid from `UserManager.getInstance(context).getUid()`. It then chains `.a(RxSchedulers.applySchedulers())`, `.a(this.bindUntilEvent(FragmentEvent.DESTROY))` and `.a(new ResultObserver<CircleSortDetailListResult>() …)`. The `.a` name is unclear, and it doesn't match how the neighbouring screens now drive the Rx chain. `CircleFirstPageListFragment` now uses `ApiClient.getService(context)`, `UserInfoPrefs.getUserInfo(context).getUid()`, `.compose(RxSchedulers.ioToMain())` and `.subscribe(...)`. It also imports `DividerItemDecoration` from `ui.supports.decoration`. This fragment is simply out of step with those.

I'll bring the fragment in line with them. The uid comes from `UserInfoPrefs.getUserInfo(context).getUid()`. The call goes through `getService(context)`. Threading and lifecycle use `compose`, and the chain ends with `subscribe`. The endpoint method to call on the service is `getCircleSortDetailList`, with the same arguments: uid, empty string, `mPage`, `mFlag`, `mLookUid`. Its result type, `CircleSortDetailListResult`, is the one the observer already expects, so `onSuccess` keeps its signature. I still need to confirm that this service method really returns the "my circles" data for these flags. Also, `getUserInfo` could return null for a logged-out user, which would throw here, so that path deserves a check.

The DESTROY binding stays, because the existing comment relies on it to keep callbacks off released views. The `isRefresh` flag derived from `mPage == 1` is also unchanged. The divider import moves to the `decoration` package.

A test should check three things. Page 1 replaces the list and later pages append. The uid, `mFlag` and `mLookUid` reach the request unchanged. No callback runs after the fragment is destroyed.